Null checks across the codebase go through an unclearly named helper, `m4.k_2.f`, whose argument order, name first and value second, is easy to misread. We want these parameter checks to use the standard Kotlin intrinsic instead. Readers should see plainly what is checked, and behaviour should stay identical.

In `InstallPermissionCallback.invoke`, the incoming `AppUpdateInfo` is passed to `k_2.f("<anonymous parameter 0>", obj)`. The value is otherwise ignored, so this is only a non-null guard on the parameter. The same `m4.k_2.f` call shows up in many other classes, including lambdas, runnables, listeners and exception constructors. Its name says nothing, and its argument order is the reverse of the library call it appears to mirror. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which names the check and puts the value first. The parameter-name string stays the same so the failure message doesn't change.

I'm swapping the call rather than writing a local null check because every other call site gets the same treatment. That keeps the style consistent and keeps the existing exception type and message. In this file I also drop the `m4.k_2` import and add the `Intrinsics` import. The rest of `invoke` is untouched. I still need to check whether anything else uses `k_2`, and confirm the Kotlin stdlib is on the compile classpath. A test should pass null into `invoke` and assert the same exception type and message as before.